Tapping a video entry in the reading history ("阅读历史") opens the special/topic screen instead of the video page. Entries of article type 2 are videos, yet the history list routes them the same way it once routed topics. Users expect a video from their history to reopen in the video player with the same title, id and other details the normal article detail gets. Other types, such as type 0 and unknown types, should keep opening the plain news detail as they do now.

In the click handler of MyReadRecordListFragment, a type of 6 goes to openLivingDetail. A type of 2 goes to openSpecial with the record's image URL, and the comment next to that branch claims types 2 and 3 both open the special screen. Type 0 and every unlisted type go to openNewsDetail. That method records the click and browse events and builds a bundle with the column id, title, content URL and similar extras. It then hard-codes NewsDetailService.NewsDetailActivity as the target. So a type 2 record, which is really a video, never reaches DetailVideoActivity.

The video page probably expects the same extras as the article detail. So I would rather reuse openNewsDetail than write a second method that copies the bundle-building and event-recording code. I'll add a Class<?> parameter for the destination screen and pass it to setClass in place of the fixed class. Then the default branch passes NewsDetailActivity and the type 2 branch passes DetailVideoActivity. This keeps the analytics calls and extras the same for both paths. I also need the DetailVideoActivity import, and I need to correct the misleading comment on that case. I haven't checked openSpecial yet. It may still have other callers, so I should look before deciding whether it stays.

The member center screens test should open the history screen and click the seeded read row. It should then assert that the next started activity's component is DetailVideoActivity. That pins down the routing for type 2, and it depends on the seeded record being type 2. A quick check that the extras still carry the title would also guard against the shared bundle path regressing.